The edit-day test checks that saving an incomplete day is refused with a dialog. It does not cover a day whose type says the traveller arrives at the first place tomorrow. That day should be refused with its own message until it has a second place. The test should pin this down so a regression does not slip by.

Today the test opens the edit-day screen and tries to save an invalid day. It asserts the dialog's message text, then calls updateLocationName with place("DE") at index 0, saves, and expects RESULT_OK with the stored location id. Nothing exercises the validation path for DayType.LOCATION_1_ARRIVAL_TOMORROW. That path should show the string location1ArrivalTomorrowInvalidState when the plan lacks a second place. I am checking an existing message, not adding one, so I still need to confirm that the save handler maps this day type to that string.

Rather than build a new fixture, I reuse the plan the view model already holds. After the first location is set, I get it through getEditDayViewModelResource, remember its current DayType, and set it to LOCATION_1_ARRIVAL_TOMORROW. I click the save menu item and wait with BriefingActivityTest.idleUntil until the latest dialog is no longer the earlier alert. That confirms a fresh dialog opened. I then assert its message text. Afterwards I restore the saved day type so the existing save and RESULT_OK assertions still hold. The test needs an import of app.travel2.DayType.